The Robolectric UI tests for the app, including the camera, settings and registration tests, each carry their own copies of the same helpers. Every test wipes a folder under target/ by hand through StartTest.deleteTree before building its harness. Each one has its own loop that finds a settings-list entry by its icon, its own Back-key code and its own dialog checks. These copies have already started to drift apart. The tests should share one way to get a clean host, open a list entry, press Back and read dialogs, so that new tests stay short and all tests behave alike.

Right now CameraTest builds its host by creating a File at target/sdcard-camera, calling StartTest.deleteTree on it and passing it to new AppHarness. SettingsTest and RegistrationTest repeat that with their own folder names. CameraTest also has a private click(int icon). It takes listview01 from the current activity, walks the adapter, performs an item click on any ArrayItemForList whose icon resource matches, then steps the host. SettingsTest has the same method. RegistrationTest inlines that loop inside open(). Back is sent in several ways: directly through onKeyDown with a KEYCODE_BACK ACTION_DOWN event, sometimes followed by step() and sometimes not. RegistrationTest passes an explicit activity to back(), while the others use host.current(). The dialog text checks and the positive-button click also exist in more than one place.

The cleanest home for all of this is AppHarness, because every helper already goes through its current(), step() and dialog(). The plan is to add fresh(name), which deletes target/name and returns a new harness, and to move deleteTree into AppHarness so the tests stop depending on StartTest. I'll also add clickEntry(icon), back(), dialogSays(text) and ok() there. I thought about a shared abstract base test class instead, but the tests already hold a host field, and composition keeps setup explicit. The helpers live with the code that knows about looper stepping.

Some behaviour shifts need attention. back() always targets current() and always steps afterwards. In CameraTest's final check, the old code did not step after the key, but runUntil on Status follows anyway, so one extra step should be harmless. The same holds for RegistrationTest. Its old back(sr) and back(rc) passed explicit activities, but those were the front screens at the time. clickEntry keeps the old quirk of clicking every matching entry and not stopping at the first. It also keeps the quirk of doing nothing when the icon is missing, which the following runUntil assertion catches. Once these edits are done, CameraTest no longer needs its KeyEvent or ListView imports. StartTest's own deleteTree probably still needs a look: either keep it for StartTest's use or point StartTest at the harness.

For tests, the existing CameraTest, SettingsTest and RegistrationTest suites are the guard. They should still pass unchanged in behaviour: camera snapshots cam*.jpg arrive and Back clears HBMainSv.camera.camGet, settings dialogs are confirmed, and sensor registration and deletion work. fresh() should leave an empty SD folder each run, so that leftover state from one run cannot leak into the next.